The list adapters and fragments append pages through a method called addAll2. The "2" carries no meaning and reads like a leftover duplicate, which confuses anyone reading or extending these lists. Give the bulk-append operation a plain, conventional name across all adapters and call sites, without changing behaviour.

Every paged list here clears the adapter's data on the first page and then hands the new rows to addAll2. Subclasses such as JigsawListAdapter, ConnectionMainAdapter, IndexedContactAdapter and ContactSelectAdapter2 override it. They add a null or empty guard, or append and notify themselves. So the name is part of the HeaderFooterAdapter2 contract, and renaming it to addAll has to happen in the base class, every override and every caller together. The overrides that call super also need their super call renamed. I rename rather than add an alias, so only one name remains for the same operation.

In this fragment, page 1 still clears, notifies, appends and caches the meetings, and later pages just append. The comment that names the method changes too. The base class needs a check for an existing addAll with a different parameter type, which could create an overload or clash. A test should confirm that page-1 refresh replaces the rows and later pages append them.